The address-selection click handler in the address adapter turns the adapter position into a string and parses it back to an int. It also goes through a throwaway variable for the ddid. The round trip is confusing. Simplify the handler so it stores the same values with the same behaviour, and so it is easier to read and maintain.

In onClick for select_address_layut, I set lastCheckedPosition from getAdapterPosition(). I then call getAdapterPosition() again and wrap it in a String, Current_Position, only to Integer.parseInt it back for setaddPos. Both calls return the same position within one click, so lastCheckedPosition already holds the value. I can pass it straight to setaddPos and drop the local Current_Position. Likewise pos2 exists only to carry Integer.parseInt(ddid) into setShipingAddress, so I can inline it.

I keep the ddid parse itself. The ddid is a string on the model and setShipingAddress takes an int, so a non-numeric ddid will still throw as it does now. That is behaviour I'm not changing here. The comment about addPos holding the list index rather than the ddid still applies. A quick check should confirm that selecting an address stores the list index and the parsed ddid, and that CartListShop still opens.